When a group member is rung for a meeting and joins from the banner, the meeting screen should name the group. It should do this even when her phone already holds the group's avatar, for example after her group chat's title downloaded it. That case has to work like the one without a stored avatar.

MeetingUserManager builds avatar file info for the meeting in two places. One starts from an avatar path and returns null when the file does not exist; the other starts from avatar bytes. Once a group avatar is on disk, the path branch runs: it wraps the file in a MediaFile and hands it to MeetingFileHelper.getInstance().buildFileInfo. The bytes branch uses the same helper call. The holding-avatar case probably fails at that call. I want both branches to reach the helper's shared instance through MeetingFileHelper.holder.getInstance(), the way the helper is reached elsewhere. Adding a second way to obtain the instance here would be wrong, because the call sites could then disagree on which instance they use. Other callers of MeetingFileHelper still need a look to confirm they use the same accessor.

A test should pin down the whole scenario. Ann is in Olga's group, and the group's server record has a PNG avatar in storage. Ann's group chat title downloads that avatar to a file. Olga dials, and Ann joins from the banner. The meeting screen must then name the group. Separately, the group banner now reads the meeting's video flag rather than its type, so a video meeting's banner should say video. That deserves its own check.